In the item-decoration logic of VideoAtlasHalfScreenFragment, the local variable holding the adapter item is named `obj`. That name says nothing about what it holds and makes the divider rules harder to read. Rename it to something descriptive. Divider behaviour must not change at all.

The decoration code fetches `adapter.getItem(index - 1)`, since a header row offsets data by one, and stores the result in `obj`. It then checks whether that value is null, a `BKBigCardEntity`, a `NewsBigCardEntity` or a `NewsPreambleEntity`. Preamble and BK big-card rows get the 6 dp full-width band unless `index` equals `maxCount`, the last data row that sits against the footer. `obj` is a generic placeholder name. Calling it `item` matches the `getItem` call it comes from and makes the instanceof chain read naturally.

This is a pure rename inside one block, so every reference in the condition chain must change together, including the inner preamble/big-card check. The comparisons, the `index - 1` offset and the `index != maxCount` guard stay exactly as they are. I need to confirm that no other local named `item` already exists in that scope, which would shadow or clash with it. No behaviour changes, so existing decoration tests, if any, should pass unchanged. A test should still pin down that the band appears below preamble and BK rows and never on the last data row.